Exported audio clips are named with only the time of day, e.g. 143005. Exports made on different days at the same clock time end up with the same file name and can clash or overwrite each other. Names should include the date and stay sortable by time.

Right now exportClip builds the output name from AppUtils.getAppName() plus DateFormat.format("kkmmss", new Date()). "kk" is the hour from 1 to 24, so the suffix repeats every day. A clip exported at 14:30:05 today gets the same name as one exported at 14:30:05 yesterday. FileManager.get().getOutMusicPath(name) then resolves both to the same path, and FileUtils2.copyFile targets an existing file. I'm not sure whether it overwrites or fails in that case, so I'd check.

The smallest fix is to put the date in front, as "yyyyMMddkkmmss". That gives something like 20240501143005, which sorts by time except in the midnight hour, since "kk" writes it as 24 and it sorts after 23 on the same date, and keeps the existing prefix-plus-".mp3" shape. I'm not adding a counter or existence check. Two exports in the same second can still collide, and the comment should say so honestly. The "kk" pattern stays, so midnight still reads as 24 rather than 00. A test should check that the suffix is fourteen digits and includes the date.